When a horse-like pet is saved and loaded again, for example across a world reload, it loses the follow mode the player set, such as guardian. Its pet id and downed flag survive. The follow mode should also persist with the horse, so players don't have to set it again.

The horse mixin's writeStateToNbt hooks the tail of addAdditionalSaveData. It writes only the pet UUID under PET_UUID and the downed flag under IS_DOWNED. The friendsforlife_mode field is kept in memory but never stored, so a reloaded or copied horse comes back without it. A FOLLOW_MODE key already exists for this, and the read side probably already expects it, though I should check that the load path really reads FOLLOW_MODE back into the mode. If it does, the fix is to write the mode's id as an int under that key.

The mode can be null when it was never set. I'll write it only when it is non-null, rather than forcing a default, so a missing key keeps meaning "unset". The UUID and downed flag are still written every time. The class comment is wrong after this and needs updating, as do the matching mixins for the other loaders. A test should set GUARDIAN through SetPetModePacket, save the horse, load the data into a fresh HORSE entity, and check that the copy reports GUARDIAN.